The native ad show callbacks have misleading names. A click is reported through `onNativeAdShown` and an impression through `onNativeAdLoaded`, and only a doc comment explains the mapping. Anyone wiring an adapter can easily report the wrong event. The callbacks should be named for the click and impression events they actually report.

In NativeBannerAdapter's listener, `onAdClicked` calls `onNativeAdShown` on the `NativeAdManager`, and the impression handler calls `onNativeAdLoaded` after removing the placement from `AdCache`. NativeAdManager implements `BannerAdapter.LoadCallback`. There, the first method reports a click and the second reports an impression, so the names say the opposite of what the methods do. Comments on the interface and in MintegralNativeAdapter are the only things holding the mapping together. Fixing the comment alone would leave the trap in place, so I'm renaming the interface methods to `onNativeAdClicked` and `onNativeAdImpression`.

The rename has to go everywhere at once or the build breaks. That covers the interface, the overrides in NativeAdManager, and every adapter that calls the methods: NativeBannerAdapter, NativeAdapter and MintegralNativeAdapter. Any other LoadCallback implementers or callers still need a look. The behaviour itself stays the same: the cache removal before the impression callback, the null check on `showCallback`, and the reportClick and reportImpression paths. A test should pin down that a click from the network leads to reportClick and an impression leads to reportImpression.